Across the app's activities, fragments and adapters, every view lookup is still followed by an explicit cast to ImageView, EditText, TextView and so on. With the current Android SDK the cast is no longer needed, and the IDE flags each one as redundant. The goal is to drop that noise so the view-binding code is cleaner and the warnings go away. Behaviour must not change.

In AuthenticationActivity the init code assigns eight fields, such as identity_card1_tv, name_et, cause_ll and cause_tv, each through a cast on findViewById. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it. I'll remove it on each of these lines and keep the field types and resource ids as they are, so the runtime behaviour is identical. A wrong view type would fail the same way it does now, with a ClassCastException when the field is assigned. The same cleanup applies in WordLIstFragment, CustomerServiceActivity, SellerAuctionAdapter and other places. There, view.findViewById and headView.findViewById get the same inference.

I'll only touch casts that go straight into a typed field. Casts passed as method arguments or chained onto a call stay, because inference needs a target type. The multi-line casts on headView in WordLIstFragment could be simplified too. I'll check that compileSdk is 26 or higher before relying on inference. No new test is needed. A clean build, plus opening each screen once, confirms nothing breaks.